The preference store exposes many duplicate write and read methods for the same operations: an overloaded put for strings and booleans, save, and the unclear names a and b. Callers mix them freely. Collapse this to one clearly named method per type, so every call site reads the same way and the store's API is easy to follow.

PreferenceStore currently has putString and putBoolean doing the real work. Around them sit wrappers: a(key, def) forwards to getString, and put(String, String), save and b forward to putString. An overload put(String, boolean) forwards to putBoolean. The test base's login helper writes the customer fields through the overloaded put. Because of that, whether CustomerIsPaid is stored as a boolean depends on which overload Java picks at compile time, and that is easy to miss when reading. I am keeping only putString, putBoolean, getString and getBoolean, and deleting the aliases.

Deleting them breaks every caller, so the signup save callback, the OTP subscribe listener, the logout listener (which calls b) and the test helper all need updating. Other files probably still use the old names and need a search too. The helper-class renames in the same files (hide to dismiss, d to debug) get the same treatment. The tests should show that CustomerIsPaid reads back through getBoolean and that the string keys read back unchanged.